The storage key definitions that the free-messages interactor and several other features use are moving out of the old storage library module. Code that still imports the old key type will stop compiling once that type is gone. The free-messages feature needs to read and write its counter and its reset date through the key type that remains. That must not change what gets stored or when the counter resets. Users must keep their current free-message balance and reset date across the update, rather than losing or regaining messages because a key changed underneath them.

Right now `FreeMessagesInteractorImpl` refers to its persisted values through `StorageKey` from `com.cyridex.lib_storage.storage`. Two keys matter here. `FREE_MESSAGES` holds the remaining count. `FREE_MESSAGES_DATE` holds the next reset instant, stored as the start of the following day. `refreshCounter`, `decrementCounter`, `onResume` and the reset branch all go through these keys to call `contains`, `getInt`, `putInt`, `getLong` and `putLong` on `keyValueStorage`. None of the logic is wrong. The problem is only where the key type comes from, because the project is standardising on `PreferenceKey`. The import for it is `unnamed.PreferenceKey`, and I'm not clear why it lives in that package. Other features such as the main screen, chat use cases and what's-new are making the same switch, so this file has to follow or the build breaks.

I'm going with a straight reference swap: each `StorageKey.X` becomes `PreferenceKey.X` with the same constant name. I could keep `StorageKey` alive as a typealias or a thin forwarding object, and that would make this file's edit trivial. It would also leave two names for the same keys and put off the cleanup, while every other caller is being moved in the same sweep anyway. Matching constant names mean the read-seed-write flow in `refreshCounter`, the clamp at 0 in `decrementCounter`, and the date computation in `onResume` stay exactly as they are. The only thing that moves is the symbol used to look them up.

The edge case I care most about is already-persisted data. If `PreferenceKey.FREE_MESSAGES` or `PreferenceKey.FREE_MESSAGES_DATE` resolves to a different underlying storage name than the old constants did, existing users would fail the `contains` check after upgrading. The counter would be re-seeded from `getMaxFreeMessagesValue()`, and a fresh next-day date would be written, silently replacing their real state. I still need to confirm in the `PreferenceKey` definition that the raw key strings are identical to the old ones. I also need to check that `keyValueStorage`'s methods accept the new key type in the same overloads, including `getLong` with a `0L` default.

Beyond this file, every other consumer of the old type has to move at the same time. That includes `MainScreenViewModel` seeding the same `FREE_MESSAGES` key, `CanSendChatMessageUseCaseImpl`, the success-request and image-generation counters, and the GPT-4 pro request count. Otherwise two modules would disagree on which key object they use. A few of those files also import `KeyValueStorage` from mismatched packages, and they get aligned on `storage.KeyValueStorage` in the same pass. The old `StorageKey` probably gets deleted once nothing references it, and module dependencies on the old storage library may need trimming. That is worth a look.

A test should pin down storage compatibility rather than the refactor itself. It should write a value under the old raw key name and confirm that `refreshCounter` reads it back unchanged instead of seeding the default. It should also confirm that `decrementCounter` persists the new value under the same name, and that `onResume` finds an existing date and does not overwrite it when the reset is not due. Those checks would catch a renamed key string, which is the only way this change could alter user-visible behaviour.